Both CoverViewsTest and NativeViewTest carry the same private code for making a bridge call from the page and for building the expected callback script. The duplication should go, so that this page-side calling convention lives in one shared place and future tests can reuse it.

Right now CoverViewsTest's `page` helper invokes `core.pageWebView.jsHandler` with a fixed callback id of "7", idles through `c.waitFor { true }`, and returns the shadow web view's `lastEvaluatedJavascript`. Its `answer` helper builds the matching `FinChatJSBridge.invokeCallbackHandler(7,...)` string. NativeViewTest repeats both helpers. The id "7" has to match in two places per file, so any change to the convention means editing every copy.

I'm moving both into `ApiTestContainer` as `callFromPage` and `pageAnswer`. That is where `callSync` and `waitFor` already live, and every test already holds an instance as `c`. The container method resolves the current page core itself. I'm keeping thin local `page` and `answer` wrappers that delegate to it, so the test bodies stay unchanged. Behaviour should be identical, so the existing assertions in both tests are the check. The `shadowOf` import in each test file may end up unused and needs a look.